The image list adapter builds photo URLs from its own hard-coded server address, and several other screens do the same. That means each copy has to be changed by hand whenever the server moves, and they can drift apart. Relative image paths should resolve against the app's single shared base URL.

Right now ImageAdapter keeps a private BASE_PHOTO string holding a literal host, port and "grainplat/" path. Any image path without "http" in it gets that string put in front of it. The same literal is repeated in WebActivity's help URL, in AttentionAdapter's avatar load and in YellowPageAdapter's face load. So pointing the app at a different server means finding every copy. I want BASE_PHOTO to take its value from Contants.BASE_URL instead. I'm assuming that constant carries the same trailing-slash form, so "a/b.jpg" still joins cleanly, and that needs a check.

I'm keeping BASE_PHOTO as a named field rather than inlining the shared constant. That way the class comment and the http-or-relative logic still read the same. The "http" contains-check stays untouched. The other three call sites get the same treatment, each building on Contants.BASE_URL. A test should pin down that a relative path resolves to Contants.BASE_URL plus the path, and that a full http URL passes through unchanged.